When the first picture is picked from the gallery instead of taken with the camera, the second photo does not line up with it. The camera screen always saves its photo at one fixed size. A gallery picture is often larger, for example 640x480. The merges read the new photo at the background's pixel positions, so the Kuso result and the funny-mode result come out wrong or misplaced. The second photo should be saved at the same size as the background picture, whatever size the camera or gallery image is, so that both modes work for gallery pictures.

Takepic2 takes one photo and resizes it in three places before writing it to the upload directory. Each place sets newWidth and newHeight from image_w and image_h and scales each axis on its own. One of the three branches also rotates by 90 degrees after scaling, which swaps the saved width and height. So the saved file always has the fixed camera-screen size, whatever background it is meant to go with. When the background also came from Takepic1, the sizes probably match. When img_path points to a gallery picture at another size, they do not.

The merges, in kuso mode here and later in Graphforecontour, address the new picture using the background's pixel coordinates. The real need is that the new picture has the background's size, not any fixed size. I will read the background's size once in onCreate, right after img_path is taken from the bundle. For that I will keep a BitmapFactory.Options field, set inJustDecodeBounds, and call BitmapFactory.decodeFile(img_path, …). That fills outWidth and outHeight without loading the pixels. A full decode only to learn the size would waste memory on a possibly large gallery image.

I could overwrite image_w and image_h with the background's size instead. Those names probably serve other uses, such as the preview or template drawing, so I would rather not touch them. A separate field keeps the change local. In the two branches without rotation, newWidth and newHeight become outWidth and outHeight. In the branch that rotates, I scale to outHeight by outWidth, so that after the 90-degree rotation the file ends up at outWidth by outHeight. I will also update that branch's comment, which now gives a fixed 640x480 example, and the class comment, which still says the photo is scaled to image_w by image_h.

On edge cases: the scaling stays independent per axis, so a background with another aspect ratio stretches the photo. That is already the behaviour for the fixed size, and it is what keeps the pixel positions aligned. If img_path cannot be decoded, outWidth and outHeight will not hold a usable size and the later createBitmap would fail. The activity already depends on img_path being a real image, since the merge reads it, so I am not adding a new failure there. The bundle is still used without a null check, which I leave as it is.

Other parts need to change with this. The shared test host needs a way to make picture A on its own (pictureA), and to go from an existing Graphcontour to Takepic2 (toTakepic2). Then a test can pick A from the gallery instead of taking it with the camera. The kuso result assertions probably need to read pixels through a helper that scales the coordinates to the result's size, because the result is now 640x480 rather than 320x240. The funny-mode helpers, toForeground and assertFunnyResult, should move out of JobsTest into a place both test classes can use, probably the host. Showresult's upload flag reset is a separate fix that lands alongside this.

The test should pick a 640x480 picture A from the gallery, which is larger than the camera screens save. It should then take picture B and check both modes. In kuso mode the region shows B's colours and the outside shows A's red. In funny mode B's foreground appears, the old patch is inpainted from around the region, and the outside stays A's. The current gallery test only checks that the picked photo opens Graphcontour and that Back returns to Funpic, so it should be kept under its own name.